Typing a date reading such as きょう, あした or きのう (or いま for the time) in key input mode offers no dates or times. The date candidate screen under the utility candidate settings lets users reorder formats and switch them off, but the keyboard ignores those choices. The suggestions for these readings should include the dates, in the formats and order the screen sets.

The method in IMEService that builds candidates for a reading in key input mode collects several sources in order. First come the learnt words, then the user dictionary's words, then the user templates and text macros, then the utility candidates, and last the conversion engine's direct candidates. Everything goes through CommonUtils2.deduplicate, withCandidateOrder and withoutNgWords. None of these sources produces dates, so the date screen's settings have no effect on the keyboard.

DateFormatInfo now holds the fixed formats and reads the stored order and disabled patterns. So I'll add one call, DateFormatInfo.candidates(reading, getPreferences(), Calendar.getInstance()), after the direct candidates. It goes before deduplication and the NG filter, so a date identical to another candidate appears only once and NG words still hide dates. Readings that aren't date readings should probably give nothing. I pass the current Calendar so the offsets for あした and きのう are taken from today. I'll also update the Javadoc's ordering.

The test should reorder and disable formats on the screen, then type a reading and check that the bar's dates follow that order and leave out the disabled format.